The SNMP target params table request handler has redundant `(int[])` casts in three places: around the results of `createInstanceOID(...)` calls and around `instanceInt` when it is passed to `utils.getNextInstance`. These casts add noise and may trigger redundant-cast warnings. Please clean them up so the code reads plainly. Behaviour of get and get-next requests must stay exactly the same.

There are three explicit `(int[])` casts. Two wrap `createInstanceOID(instance)` and `createInstanceOID(entry.getParamsName())` before the result goes to `AgentUtil.getColumnarOid` along with `snmpTargetParamsTableOidRep` and `req1`. The third wraps `instanceInt` when it is handed to `utils.getNextInstance(snmpTargetParamsEntryVector, ...)`. Since `instanceInt` is then assigned the return value of that call, it is probably already an `int[]`. The likely case is that `createInstanceOID` also returns `int[]`, which would make all three casts redundant. I still need to check those declarations before I drop the casts. If either one returns `Object`, removing its cast would break the build.

Plain removal is the right fix. Changing the method signatures is unnecessary if the types already line up. Whether the cast is there or not, the same array reaches the same method, so the null check on `instanceInt` and the `throwNoNextObject` path keep working unchanged. No other file needs to change. There is little for a new test to pin down. A clean compile, plus the existing get and get-next tests that confirm the returned object IDs, is enough. One of those cases should be the multi-varbind path where a row without a status returns `SnmpNull`.